The feed detail screen calls presenter methods whose names don't say what they do. The gift action reads as a generic "reward", and the detail refresh uses a short name, while the comments around it already call it refreshing the feed detail. Rename these presenter operations so the code and its comments agree and the gift flow is clearly about sending a feed gift. Behaviour should stay the same.

In the fragment, the tip-gift handler calls presenter.rewardFeed(feed, "candy", 1L) on both paths: after the tip dialog closes, where saveTipGiftShown() runs first if it was cancelled, and directly when no dialog is needed. The detail is reloaded through presenter.refreshDetail() in three places: when the voice button is tapped while its drawable is an AnimationDrawable, in onVoiceStop(), and in the pause path when PlaybackFlag.isEnabled() is false. The comments next to the voice button and the pause logic already say "refreshFeedDetail", so the code and its documentation disagree. I'm choosing to rename the presenter methods to sendFeedGift and refreshFeedDetail rather than rewrite the comments, because those names say what the calls do and "reward" is vague next to a gift.

This is purely a rename. Arguments, the "candy"/1L values and every call condition stay as they are. The presenter class and its declarations must be renamed to match. Any other caller of the old names, such as other views or tests, probably needs updating too, and I still need to search for them. A missed caller will show up as a compile error, not a silent bug. Existing presenter tests should keep passing after the rename, confirming the gift and refresh behaviour is unchanged.